The autowired injector for PersonInfoActivity does not use TheRouter's public API. It imports unclear short names (ld.b_2, app.router.a_2) and calls TheRouter.h(), .a and TheRouter.n(). So it won't compile against the real library, and userId never gets filled in. It should inject userId through the library's documented parser API.

Today autowiredInject checks that obj is a PersonInfoActivity. It then loops over TheRouter.h(), typing each element as a_2. For each one it calls a<String>("kotlin.String", t, b_2(...)) and assigns any non-null result to t.userId. On an exception it prints the stack trace only if TheRouter.n() is true. None of those names match what the library exposes. I'll use the named API: TheRouter.parserList, elements typed as AutowiredParser, parse<String>(...), AutowiredItem from com.therouter.router, and TheRouter.isDebug.

I'll keep the constructor arguments, the cast to String and the try/catch exactly as they are, so behavior doesn't change. I'm only renaming, not adding a null check or changing how the loop works. CompanyListActivity's injector has the same problem and needs the same fix. ModifyPhoneActivity and StationActivity use other wrong names (resolve, AutowiredField, AutowireInfo) that also need to move to parse and AutowiredItem. The main check is that the module compiles. Beyond that, a test should confirm that launching with a "userId" extra sets userId, and that a missing extra leaves it untouched.